In the test helper that plays the engine's side, the hello request differs from every other request. It carries the library version and the engine id, but it has no request id, while action requests each get a unique "request-N" id. So tests never exercise a hello that looks like what a real engine sends. Hello should carry the same common extras as any other request.

Right now `hello(iEngineId)` builds an Intent with the HELLO_REQUEST action, LIB_VERSION_KEY and ENGINE_ID_KEY. `request(iActionId, …)` builds its own Intent with LIB_VERSION_KEY, an INTENT_KEY_INTENT_ID made from the incremented `s_iRequestCount`, and ACTION_ID_KEY. The shared part is written twice, and it has already drifted: hello never got the intent id. If the service keys replies or deduplication on that id, a hello from this helper probably goes down a path a real engine never takes.

I don't want to just copy the id line into `hello`, because that keeps two places that can drift again. Instead I'll put the common extras in one private helper that both methods call. Hello then sets its action and engine id on top, and request adds its action id. The counter is shared, so every hello now uses up a number too, and ids stay unique across both kinds of request. If a test hard-codes an expected id such as "request-1", it still needs a look. A test should check that a hello carries a non-empty intent id, and that it differs from the id of a request built after it.